The finance and diet UI tests in FinanceJobsTest are brittle. After the drawer item is picked, the drawer stays open over the screen, and the tests' later clicks and reads run against that. Several tests also work around this. The payment test goes back and re-picks "Мои финансы". The diet test clicks the last text on screen instead of a named date. The range test starts from a preset chip that may clash with the typed dates. The screen printout happens only once, at the end of the whole run. The tests should run on a clean, settled screen and name what they click, so failures point at real bugs.

Right now `open` launches, logs in, opens the DrawerLayout `full_content` and then calls `run(host, "click:" + item)`. That click goes through the full settle loop, but the drawer is never closed afterwards. Every test that starts from `open` therefore works on a screen with the drawer still over it. In `run`, `host.print()` sits after the step loop, so a failing run shows only the last state and not what came before it.

I'd restructure `open` so the drawer pick is one `host.step` and the drawer is closed right away, without animation. After that comes a `run(host, "wait:500")` so the chosen screen loads and settles before any test looks at it. I'm using `step` rather than `run` for the click because I don't want to settle or print while the drawer is half-dismissed. The wait afterwards does the settling. Moving `print()` inside the loop means each step's screen gets logged, which makes a failure much easier to read.

With a clean start, the workarounds in the tests can go. In the payment test, coming back from AlfaBankPaymentActivity with "back" should land on the finance screen again, so re-clicking "Мои финансы" is no longer needed. The test should pin that "4700.00 ₽" is still shown, meaning the goods stay unpaid. I'll also tick "Консультация диетолога" before "УЗИ брюшной полости". The order doesn't change the total of 4700.00, but the first click probably needs the item that's visible first. That is worth a quick check.

In the range test, `chip_month_ago` gives way to `chip_all`, so the typed dates aren't mixed with a month preset. The assertions stay as they are: the reversed bounds are swapped to "с 01.10.2026 по 30.11.2026", the blood test and 3350.00 are present, and the ultrasound is excluded. In the diet test, clicking `filter_always` then `filter_never` becomes a single `filter_seldom`, and the expected list stays the same: oatmeal and sugar shown, red meat hidden. I'm taking on trust that the seldom filter gives exactly this set on the stub data, and that needs a look at the fixtures. The date pick no longer takes the last text in the list. It clicks "15.06.2026 г." by name and then asserts that the label shows it along with "Гречка" and that "Кофе" is gone. Clicking by name fails loudly if the date is missing, whereas grabbing the last text would click whatever happened to come last.

One edge case is that `closeDrawer` runs while the screen is switching, since the click may already have started a new fragment. Closing without animation and then waiting 500 ms should cover that. Other tests that call `open` get the same settled start, and they may need small tweaks in their expectations. Those are probably in other files that change with this one.